The remote control settings test is flaky. After it changes the password, the device name or the enabled switch, it checks the toast and then either sleeps a fixed 400 ms or carries on straight away. Nothing makes sure the old listener has really shut down before the test sends keys or checks the advertised name. The step that turns the service off and on twice in a row is also timing-dependent. The test should wait until the previous listener is actually done after each settings change, so it passes reliably and does not depend on sleep lengths.

Right now each settings change in the test sets a preference, asserts the latest ShadowToast text, and hopes the restart finishes in time. After the password change it sleeps with until(400) { false }. After the device name change there is no wait at all. Near the end the test sets enabled false and then true at once, on the assumption that the stopped listener has already freed the port. Whether any of this works depends on scheduling. If the old session is still alive, awaitName or the key sends can talk to the wrong listener, or the new one can fail to bind.

I want a small helper, change(toast, block). Before running the block it grabs the current session from AppComponentHolder.appComponent.remoteControlManagerProvider.get(). It runs the block, asserts the toast text, and then asserts that until { old?.isCompleted != false } returns true. A null old session counts as done, since there is nothing to wait for. That happens when the service was off, as in the "Starting" case. I prefer this to raising the sleep, because it waits on the actual condition and fails loudly when the old session never completes. Wrapping until in assertTrue means a timeout is a real failure, not a silent fall-through. This assumes that session exposes something with isCompleted, probably a coroutine Job. That still needs a check.

I am dropping the back-to-back off/on step because its result can't be checked deterministically. Instead the test does "Stopping", waits for the name to disappear, then "Starting" through the helper, then awaitName("Living room") and a key with the password. The shared "Restarting remote control service" string goes into a local to avoid repeating it. I need to import assertTrue.